In the selection dialogs (monsters, adventures, items, encounters, regions, players, locations, treasures, traps), the Select button's enabled state lags one keystroke behind the search box. Typing can leave Select enabled for a hidden entry, or disabled for a visible one. Select should follow the list currently on screen.

Right now `onTextChanged` calls `monsterAdapter.getFilter().filter(s)` and then calls `checkSelectedMonster()` straight after. `Filter.filter` runs `performFiltering` off the UI thread and only later delivers results through `publishResults`, where `filteredMonsterList` is replaced. The immediate check therefore reads the list from the previous pass, which the existing comment already admits. The fix is to make the check after the new list is in place. I'll move the call into `publishResults`, after `notifyDataSetChanged()`. I won't add a delay or filter synchronously, because `publishResults` is the callback that runs exactly when the results arrive.

The other dialogs share this pattern: adventure, item, encounter, region, player, location, treasure and trap. Each needs the same move, and the comment in `onTextChanged` should be updated to match. For treasure and trap, the explanatory comment should move along with the call. A test should type a filter that hides the selected entry and check that Select becomes disabled once the results are published, not one keystroke later. It should also check that clearing the filter turns Select back on.